The mutation model classes are cluttered with explicit casts on every nested-model lookup from the flat buffer and on every copy made during visitor traversal. The casts repeat long type names and obscure the logic. The code should read cleanly without them, with identical behaviour.

In the group push-subscription mutation model, getGroup lazily builds the nested group from slot 0 of mutableFlatBuffer via getModel and casts the result to the GroupModel type, even though the class literal is passed in. The visitor path does the same with ModelHelper.ensureCopy(null, this), casting back to the outer model before assigning the visited group. These casts are redundant only if getModel returns the type of its class argument and ensureCopy returns the type of the model it receives. I need to confirm those helper signatures are generic, or make them so, before dropping the casts.

I'll leave the cast on visitor.visitModel alone, since nothing here shows that call is typed. The same cleanup applies across the sibling mutation models, including the ones using ModelHelper.copyModel, so they stay consistent. Behaviour must not change: slot indices, caching, retry-on-null, and the null-or-copy semantics all stay as they are. Compiling cleanly and passing the existing model round-trip tests is enough to pin this down.